The advisor's class filter looks up PetFriendService through a lazily cached static field and a reflective name lookup. This is verbose, hides a compile-time dependency as a string, and fails only at runtime if the class moves. It should reference the service type directly.

Today getClassFilter builds a RootClassFilter around a static petFriendServiceClass field. On first use it fills that field by calling classForName with the fully qualified name of PetFriendService. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. It also has an unsynchronized lazy write to a static, which is harmless but pointless. A rename or move of the service would not break compilation, only the pointcut at runtime. I'll import PetFriendService and pass PetFriendService.class, then delete the field and the helper. matches stays unchanged and always returns true.

The same pattern sits in PetFriendValidator.supports, so I'm replacing it there with PetFriend.class as well. I'm also dropping a redundant List cast in JdbcPetFriendDAO. A test should confirm the class filter still accepts PetFriendService and its implementations and rejects unrelated classes.